The futures term structure chart's series has no idea whether the instrument's market is open or closed. When it rebuilds its points and labels it cannot reflect that. The series should remember the latest known market status, so later rebuilds can use it and the chart tells a live market from a closed one.

TermStructureSeries holds the model, the current values keyed by CustomDate, and the domain-axis labels. Nothing in it records the instrument's market status. Probably whatever computes the series points has to ask somewhere else, or simply ignores it. I want the series to carry the status itself, so the next rebuild has it at hand. The plan is a field of the existing MarketStatus type with a plain setter. I am not threading the status through the model or a rebuild call. The status arrives on its own schedule, probably from a market data callback on another thread, so the field is volatile. It starts at MarketStatus.UNKNOWN, never null, so reads before the first update are safe.

Setting the status only stores it. It does not trigger a rebuild. The caller that gets status updates has to call the setter, and the rebuild logic has to read the field. Those other places still need a look and will probably change too. A test should check that a new series reports UNKNOWN and that after a set, the next rebuild sees the new value.